Navigation tests currently pass even when a routed screen never opens. If no activity starts, the helper only checks for ARouter's "route not found" toast, and the callers skip their extra checks when the intent is null. Every route these tests tap should now be required to exist, resolve to the right activity, and carry its extras.

Right now WebTests.routed idles the main looper and takes the next started activity. If there is none, it accepts ARouter's toast naming the path as proof that navigation was tried, resets ShadowToast, and returns null. Callers such as the friend-share click in ShareAndAlbumDialogsTest wrap their extra assertions in a null check. So a missing destination, or one wrongly registered, passes silently. That made sense while those screens were not yet in the app. It no longer should, since the routes are probably registered now.

I'll make routed assert that an activity started. It will also build a Postcard for the path, complete it through LogisticsCenter, and require the started component's class name to equal the card's destination. That pins down the right screen, not just some screen. Callers can then drop their null guards and assert EXTRA_TITLE, EXTRA_URL and EXTRA_AID unconditionally. The similar navigated helpers used in the other tests get the same treatment at their call sites. Their own checks still need a look.